Tests that touch the app's singletons each null out private static fields by reflection, with their own lists of class and field names. The lists drift between test classes, and renaming a field silently breaks isolation. There should be one supported way for a test to wipe all app-wide state between tests, so that every test starts clean and the tests stop depending on private field names.

Right now DownloadManagerTest has its own resetSingletons, called in setUp and tearDown. It uses ReflectionHelpers.setStaticField to null the sInstance fields of Config, DownloadManager and DatabaseHelper. BookmarkManagerTest does the same for BookmarkManager and DatabaseHelper. Each test decides which singletons matter, and the strings "sInstance" are checked only at runtime. If a manager gains a new static or its field changes name, tests can leak state into each other without failing for a clear reason. The main code has no idea these resets exist.

I'm moving the reset into the app as AppState.reset(), and both tests call it in place of their local helpers. Each test then drops its ReflectionHelpers import, and BookmarkManagerTest drops its DatabaseHelper import. I prefer this to one shared test utility that still uses reflection: the owning code knows which statics exist, so reset can clear them directly. AppState.reset() probably needs to cover at least Config, DownloadManager, DatabaseHelper and BookmarkManager, and any open database handle may need closing rather than only dropping. Those details still need checking. Tests should show that after reset, init builds a fresh instance and data from an earlier test is gone.